Several spinner listener classes import the NiceSpinner item-selected listener interface under different local aliases: OnItemSelectedListener, ItemSelectedListener, and the unclear wp4. This makes the shared type hard to recognise and search for. The interface should be referred to by its real name everywhere, with no change in behaviour.

ClassroomSpinnerListener imports org.angmarch.views.OnSpinnerItemSelectedListener as OnItemSelectedListener and implements it under that alias. Its siblings do the same thing with ItemSelectedListener or wp4. The aliases add nothing. OnItemSelectedListener also reads like Android's AdapterView.OnItemSelectedListener, which could mislead a reader about which onItemSelected signature applies. I want to drop the alias and implement OnSpinnerItemSelectedListener directly. Because an import alias only renames the type, the override of onItemSelected(parent: NiceSpinner, view: View?, position: Int, id: Long) and the cast of the adapter item to Classroom stay as they are.

The same cleanup goes into ClassroomSpinnerListener2, ClassroomSelectedListener, FrequencySpinnerListener and DurationSelectedListener. In DurationSelectedListener the local alias of unnamed.DurationUnit as Duration also goes. The class is in the same package, so the cast can name DurationUnit without an import, and its comment needs updating to match. Other files probably still use aliases and should be checked too. This is a compile-level rename, so no new test is needed. The key check is that the project still compiles and the existing spinner selection behaviour is unchanged.